The response handlers post their results through EventBus.a().c(...), which is an unclear way to reach the bus and reads as opaque. ShijianGuanLiHandler should post through the standard, readable EventBus entry points, as the other handlers should. Subscribers must still receive the same events with the same codes.

ShijianGuanLiHandler reports every outcome on the event bus as an HttpResponseEvent tagged 41. On success it posts status 200 with the result. On error it posts the errorId, and on failure the statusCode, each with the message. It reaches the bus through EventBus.a().c(...). Those method names are unclear and do not match the library's usual singleton-and-post calls. I plan to switch to EventBus.getDefault().post(...). The event construction, the code 41, the 200 for success and the passed-through ids and messages all stay as they are, so subscribers should not notice anything.

The same pattern appears across many handlers, so I am updating them together and not leaving a mix of the two styles. I still need to check that the EventBus dependency in use actually provides getDefault() and post(). A small test should confirm that each of the three methods delivers one HttpResponseEvent with code 41 and the expected status and payload to a registered subscriber.